The e-prescription search code uses vague local names. The constructor of SearchTask takes a parameter called `str`, and the loop that reads each returned item calls the current JSON object `obj`. Anyone reading the drug-allergy and current-medication branches has to work out what these hold. The goal is names that say what they are: the user's search text, and one item from the "Items" array. Behaviour must stay exactly as it is. Results should be parsed, deduplicated and accumulated just as today, with no change to which fields go to which setters.

Right now SearchTask stores its constructor argument `str` into `query`. In the result handling it loops over the "Items" array of the response's object, and for each index it pulls out a JSONObject named `obj`. In the drug-allergy branch, `obj` fills a FormValue's value, label, count and code. In the current-medication branch, it fills a CurrentMedication's label, note, count text and total text. In both cases the code then adds the entry to the shared result list under a lock, unless the list already contains it.

Nothing is broken. The names are the problem. `str` says nothing about what the task searches for, and `obj` in a loop that builds two kinds of domain objects invites confusion with those objects. I'll rename the parameter to `searchText` and the loop variable to `itemJson`. That makes it plain that it is the raw JSON for one item. The field name `query` stays as it is. It already reads well, and other code in the class probably uses it, so changing it would widen the edit for no gain. The same clean-up is going on in a few other places in the codebase: a logout task's constructor parameter, and a lambda argument in a fragment. It makes sense to do them together.

This is only a rename inside a constructor and a loop, so nothing outside this class needs to change. The constructor's signature types stay the same, so callers are unaffected. I do need to replace every use of `obj` in both branches. One missed use would fail to compile rather than fail quietly, so the compiler will catch it. The existing comment about result lists never being cleared stays untouched. No new test is really needed. Any existing tests on search parsing should still pass, with the same items and field mapping for both allergy and medication searches.